The settings tests still see whatever processes and `top` output the machine running them happens to have, unlike the dashboard and RAM booster tests, which use a fixed fake host. Opening Settings from the dashboard tab can therefore behave differently from one machine to the next. I want these tests on the same controlled host as the others. The temperature-unit test should also stay about Settings: the chosen unit is stored and labelled, and the label is still there when Settings is opened again, without depending on the Status tab's battery reading.

Today SettingsTest runs under the plain Robolectric runner with no shadows. It reaches Settings through settingsFromDashboardTab, so the dashboard code runs first. In the dashboard host tests, AndroidProcesses is shadowed so that the running processes come from the test. In SettingsTest nothing shadows it, so process data probably comes from the real host's /proc. Whatever the dashboard reads from `top` probably also comes from the host. That makes the outcome depend on the machine.

The shared fake host is now in RamHost. It has a ProcessesShadow for the processes library, a DashboardTop shadow whose `top` prints nothing unless a test gives it lines, a reset(), and package constants for instrumentation. I will put a Config on SettingsTest with those two shadows and with RamHost.PROCESSES_LIB and RamHost.DASHBOARD instrumented. This is the same set the other dashboard-reaching tests are getting, and it is better than writing a one-off shadow for this class. DashboardHostTest drops its own HostProcesses and calls RamHost.reset() in setup. CpuCoolerTest and StorageScreenTest reset in @Before as well. AdvanceTabTest, TermsV1Test, SecurityScreenTest and NotificationStatusTest also get Config annotations. SettingsTest needs to be checked for anything that leaves entries in ProcessesShadow.running. If it only relies on an empty host, a reset is probably not needed there.

The temperature test currently clicks statusLin, follows to PrimeDeviceStats, and checks tempId against "Battery:95°F". Later it checks "Battery:35°C". Before that, right after the Fahrenheit check, it clicks back through settingLin to a new PrimeSettings. Those battery strings depend on the Status tab's battery source and on its navigation, not on Settings. I will narrow the test and rename it to temperatureUnitFromDialogIsStoredAndShown.

The test still checks that the dialog closes, that tempText reads "Fahrenheit" and that store.getTempUnit() is "f". To confirm the setting persists, I build a fresh PrimeSettings with Robolectric.buildActivity(...).setup() and assert its tempText is "Fahrenheit". The switch back to Celsius still asserts "Celsius" on the label and "c" in the store. The Status-tab temperature display should probably get its own test elsewhere, so that coverage isn't silently lost.